Callers of NetworkUtility.hitService choose the HTTP verb with a bare integer (1 for POST, 0 for GET). Call sites need comments to explain it, and a wrong number would silently send the wrong request. Every call should name its method explicitly and readably.

Right now TMLinkingUtilility builds a JSON payload, creates a NetworkUtility bound to itself, and calls hitService(URL, 1, dataObject). The reply goes to its onServiceResponse, which overwrites the profile cache. The literal 1 means POST only by convention, and elsewhere people add "// 1 = POST" comments to explain it. I want to use the named constants in com.zalverix.mavs.retrofit.RequestMethods so the call reads as RequestMethods.POST. That class needs its import in each caller. This is better than adding another explanatory comment, because the name documents itself and a search for POST finds every call.

The swap has to keep behaviour exactly the same. RequestMethods.POST must hold the value hitService currently treats as POST, and GET must do the same for the 0 callers. That still needs checking against NetworkUtility. The same replacement goes into every hitService caller, in both Java and Kotlin. A test should confirm that linking still sends a POST with the same body and still updates the cache.